The presenter that saves a member's personal data and intake preferences chains its Rx calls through single-letter names: C, q, z, y, j, G, r, m and E. A doc comment even points readers to "Completable.j". Nobody can tell from reading it which scheduler each step runs on, where side effects fire, or how the four saves are combined. The same cryptic names appear in sibling presenters. The code should read in ordinary RxJava terms with the same behaviour, so the save path can be reviewed and maintained with confidence.

Right now saveUserPreferences builds a list of four completables. The first is the measurements update, which hops to the main thread, runs an empty success callback, hops back to io and drops its value. The second is the personal-info update, whose success handler calls updateUser. The third is the units update, which sets units on both loginManager and session on the main thread. The fourth is the cached intake-preferences save, observed on the main thread. The list goes into Completable.j, which is subscribed on io and observed on main, with the action counter started and stopped around it. On success the cache is cleared; on error the data stays cached. Every operator hides behind a letter, so I have to infer meaning from context. The settings presenter has the identical pipeline under the same letters, with only doOnSubscribe and subscribe named.

I'll rename in place rather than restructure. The goal is readability with identical semantics, and folding this into a shared helper with the settings presenter would mix a behavioural refactor into a rename. Two details matter. First, mapping j to concat rather than merge keeps the four saves sequential, in their existing order. That matters because the units and user side effects should settle before the intake save and the cache clear. Second, C and y both become observeOn, while G becomes subscribeOn. Mixing those up would move the network calls onto the main thread. The doc comment should also name concat.

The same renaming applies across the sibling presenters: the personal info, workouts and settings ones, plus imports such as rxkotlin's subscribeBy. A test should pin down three things: the saves run in order, the counter starts once and stops once on both success and failure, and the cache is cleared only on success.